The home commitments screen has three robustness problems. Alert data without a data payload can crash the count of suggest notifications. The "who's stickking" list adapter is set through the activity's UI thread, which can fail once the fragment is detached. When the home data comes back empty, the progress bar and swipe-refresh spinner keep spinning forever. The screen should handle all three cases without crashing or staying stuck.

In setAlertData, the check on getSuggestNotifications() calls alert.getData() without first checking it for null. A response with no data object therefore throws. I'll add the same null guard on getData() there. I probably should also confirm that the notifications check just above it is guarded the same way. Next, the adapter for listWhoStickking is posted through getActivity().runOnUiThread. If the fragment is detached when that code runs, getActivity() can return null and throw. Posting to listWhoStickking itself still runs on the UI thread. It only needs the view, not the activity, so I'd rather do that than add an activity null check and silently skip setting the adapter.

The third problem is in the home-data callback. The existing comment admits that on null or empty data fillData starts no loader task, and the loader and spinner are not hidden here. I'll check TextUtils.isEmpty(data) before calling fillData, and when it is true call hideProgressBar() and stopSwipeRefresh(). Then I'll update the comment to match. TextUtils.isEmpty covers both null and "". fillData is still called so its existing behavior is unchanged. Tests should cover three things: alerts whose getData() is null must not throw; an empty or null home payload must leave no visible spinner; and the who's-stickking list must still get its adapter.